The main listener, like several screen classes next to it, is written against types and methods with unclear one- or two-letter names, such as `r`, `k`, `j`, `h_2`, `stage.T(...)`, `i_2.d.b(...)` and lifecycle methods `a()` through `g()`. Nobody can tell which hook is render or resize, or what the setup calls do, without tracing each name. I want these classes to read in terms of the game library's own named API: Game, Screen, SpriteBatch, Stage and so on. Behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Right now `MainListener` implements an interface called `r` and overrides seven methods, `a`, `b`, `c`, `d`, `e`, `f` and `g`. Only `d(int, int)` and `e(float)` have bodies. `d` updates the stage's viewport with the new width and height. `e` sets a white clear colour, clears with 16384, advances the stage, draws it and then calls `root.renderParticles()`. The constructor stores the game, creates a static batch and a static camera, and builds a 1080 by 1920 viewport with those values for both min and max. It makes a stage on that viewport and batch, puts the camera at the origin and adds a `GameScreen` as an actor. It then wraps the stage in a multiplexer, installs that as the input processor and turns on back-key catching. None of this is wrong. The problem is that every name is unclear, so no one can check the intent without mapping the names by hand.

The fix is to write each reference under its readable library name, with no change in logic. The interface becomes `Screen`, and its seven hooks map to `show`, `pause`, `resume`, `resize`, `render`, `dispose` and `hide`. `d` clearly takes a size, and `e` clearly does the per-frame work. Because every hook keeps `@Override`, a wrong guess that names a method `Screen` lacks fails at compile time, though swapping two of the no-argument hooks would still compile. The fields become `SpriteBatch`, `OrthographicCamera`, `Viewport` and `Stage`, and the viewport is built as an `ExtendViewport`. Inside `render`, `R()` and `b0()` become `act()` and `draw()`, in that order. I could add wrapper classes or aliases that keep the short names next to readable ones, but that leaves two vocabularies in the code and doubles what a reader must learn. Using the library names directly is simpler.

A few details need care. I keep the clear mask as the literal 16384 and leave the comment saying it is the colour-buffer bit. Swapping in a named constant would be fine, but a pure rename should not change values. The order inside `render` has to stay clear, act, draw, then particles, because the particles are meant to draw on top of the stage. The static `batch` and `camera` keep their current behaviour: building a second listener still replaces them for everyone, and the doc comment still says so. I am not fixing that here.

This only makes sense if it covers the whole package, since the other classes share the same unclear names. `ResultScreen`, `ResultScreen2` and `CollectionScreen` move to `Group`, `Image`, `Label`, `TextButton`, `ClickListener` and related types. Their method calls become `setSize`, `setPosition`, `getWidth`, `addListener`, `Gdx.net.openURI` and so on, and their imports change to match. Each converted call has to keep its arguments, including alignment integers like 1, 2 and 4.

For testing, the screen should behave exactly as before. Each frame it clears to white, runs act then draw, and then renders particles. The stage is the multiplexer's only processor, the back key is caught, and resize updates the viewport to the given size. A build that compiles with every `@Override` still in place is the main check. A quick run that confirms the layout and a tap are unchanged would cover the rest.